When opt-in consent rows scroll and their views get reused, a row can show up already expanded because an earlier consent was expanded. Rebinding can also wrongly change the accepted state of the previous consent. Each bound row should start collapsed, and binding alone should never alter any consent.

Right now `bindConsent` sets the title and body, then sets `acceptSwitch.isChecked`, then installs a new checked-change listener that captures this row's consent. Two things leak across reuse. First, `expanded` lives on the holder, and the comment says plainly that `bindConsent` doesn't reset it. A recycled holder therefore keeps whatever expansion the last consent had. Second, assigning `isChecked` while the old listener is still attached fires that listener, which probably writes the new value into the previously bound consent.

For expansion, I'd rather not poke at the views by hand. I'll set `expanded = true` and call `onToggleClicked(itemView)`. That should flip the state back to collapsed and refresh the body through the same path a user tap takes. This depends on `onToggleClicked` inverting `expanded` and updating the views, so I need to confirm that. For the switch, I'll clear the listener with null before assigning `isChecked`, then attach the new one. I'll also update the comment to say bind resets expansion.

Tests should cover two cases. Rebinding an expanded holder to a new consent must show it collapsed. Rebinding from an accepted consent to an unaccepted one must leave the first consent's accepted flag unchanged.